The player stats fields in ItemStats have shop-style names (price, quantity, maxQuantity, stackLimit, craftCost, goldValue, sellPrice). They actually hold hp, max hp, mp, max mp, max experience, gold and a second currency. This makes the HUD, revive and save code hard to read and easy to get wrong. Rename them to match what they mean.

Every reader of these fields treats them as character stats. The HUD bars compute price * 47 / quantity for hp, maxQuantity * 47 / stackLimit for mp, and experience * 47 / craftCost for experience. The death checks compare price to 0, and revive copies quantity into price. The money draw uses goldValue. So the current names describe items, not a player. The types, declaration order and read order from the streams can stay as they are, because only the meaning of the names is wrong. I'll rename price→hp, quantity→maxHp, maxQuantity→mp, stackLimit→maxMp, craftCost→maxExp, goldValue→gold, sellPrice→bloodCoin.

Every use has to change together: GameStateReader, GameStateSerializer2, MapSaveData, GameCanvas, and probably the buy and craft code that decrements goldValue and sellPrice. Those callers still need a look. I'll also rewrite the javadoc and inline comments, because they mention "stack limit", "quantity" and "price". Behaviour shouldn't change, so a test should check that the read order and HUD bar widths are unchanged, for example 30 hp of 120 still gives 11 px.